The helpers on com.bumptech.glide.d_2 have one-letter names such as u, k, H, C, e, p, t, y, w and x. Call sites and tests read as opaque noise: a reader of DispatchingLambdaTest cannot tell that d_2.u(0, 3) builds a packed text range. Give these static helpers descriptive names that say what each one does, and update every caller and test to use them. Behaviour stays exactly the same. The point is that the code can be read and reviewed without hunting down each helper's body.

Today DispatchingLambdaTest builds each J0.z_2 selection by calling com.bumptech.glide.d_2.u(start, end). Elsewhere, SheetCallbackDispatcher calls the same u to build a line range for D0.C_2. D2HelpersTest pins down what u does: u(3, 7) packs into 0x300000007L, and u(-1, 2) throws "start cannot be negative. [start: -1, end: 2]". So it is a text-range packer, and I am naming it packTextRange. The rest of d_2 follows the same plan by role. k becomes packInts, H becomes selectionHandleRange, C becomes spaceCharacters, and e, p and t become bankErrorScreen, attachScreen and signUpScreen.

I am renaming rather than adding wrapper aliases beside the old names. Keeping u next to packTextRange would leave two spellings of the same call, and readers would still meet the short one. A pure rename changes no behaviour. Every call site has to move together, or the build breaks. That covers the restart lambdas, ComposableLambda's image call, both dispatcher files, D2PaneTest, D2HelpersTest and this test. Probably more files use d_2 too, so I still need to search the whole project for the old names.

In this test only the method name changes. The ranges (2, 2) and (0, 3), the clip and path assertions, and the expected "Start(10) or End(13) is out of range [0..7), or start > end!" message stay the same. If the suite passes unchanged apart from the names, that shows the rename kept the packing and validation intact.